The WeChat helper no longer fits the project's shared utilities. It still calls toast, logging, share-callback and feature-flag helpers that the rest of the app has moved away from, so it probably no longer builds. Worse, whether a mini program share or launch targets the preview or the release build of the mini program depends on an unrelated feature flag, not on the environment the app runs in. Test builds should always open the preview mini program and production builds the release one. The "WeChat not installed" toasts and share callbacks must keep working.

Right now the helper does four kinds of work that depend on outside utilities. When WeChat is missing, it shows "WeChat not installed" through ToastHelper.show in subscribeWechatGzh, openWechatIfInstalled, launchMiniProgram and one branch of a subscription callback. It logs the built mini program path with Logger.e. The shared share callback is typed as ShareListener. In two places it picks the mini program type, 2 or 0, from FeatureFlags.isDisabledFlag(): once for shareParams.setWxMiniProgramType and once in sendMiniProgramRequest for req.miniprogramType. The nearby files are being moved onto renamed APIs, such as buildTitleUrlIntent, the page-domain lookup on EnvConfig and the MmkvUtils accessors. So this file probably breaks against the current names too.

The mini program type is the change that matters for behaviour. A value of 2 opens the preview build and 0 opens the release build. That choice should follow the build environment, but it currently hangs on a flag whose name says nothing about environments. EnvConfig is already imported here, and EnvConfig.isTestEnv states the intent directly, so I'll use it in both places. The share path and the launch path have to use the same condition. If only one changed, a shared card and a direct launch could land on different builds of the mini program. I'll leave the rest of sendMiniProgramRequest alone, including its note that the type is set on the main thread just before sending.

For the toasts, ToastUtil is already imported, and the share listener already calls ToastUtil.showToast with a single string. Using ToastUtil.showToast(context, message) everywhere leaves one toast utility in the file, so the ToastHelper import can go. I still need to confirm that ToastUtil has an overload taking a Context and a String. If it doesn't, I'd fall back to the string-only form. The context form seems better, because these calls happen on user action and keeping the caller's context matches the old behaviour. The early returns after the toast stay exactly where they are, so nothing launches when WeChat is absent.

The logging and listener changes are renames only. Logger.e becomes Logger.error. The static shareListener field and its anonymous class become SharePlatformListener. The onComplete signature stays (Platform, int, HashMap), and I must check that the other callbacks the anonymous class overrides match the new interface's methods exactly. If they don't, the @Override annotations will fail to compile. Once nothing else uses them, the FeatureFlags and ToastHelper imports come out. Any other caller of this helper that passes or expects a ShareListener also needs a look.

There is one edge case. isTestEnv is read as a plain field, so it has to be static on EnvConfig and decided before any share or launch happens. If it were filled in lazily from remote config, early calls could pick the wrong type. I also want to check that nothing else in the project still depended on FeatureFlags.isDisabledFlag() steering this behaviour.

A test should pin down the following:
- In the test environment, the share params and the launch request both carry type 2.
- In the production environment, both carry 0.
- With WeChat not installed, each entry point shows the not-installed string and never reaches the async launch or subscribe work.
- A completed share still produces the success toast through the renamed listener.